PrefsUtils reads and writes preferences of five value types, but only String, Integer and Boolean appear to be in use, and the Float and Long branches just make the helper longer. Trim get and put to the three types callers need, and keep the documentation in step, so the helper stays small and its contract is clear.

Today get picks a typed getter from the runtime type of defaultValue: Boolean, Integer, Float and Long each have a branch, and anything else is read with getString using defaultValue's toString, or null. put mirrors this with the typed putters and falls back to putString. The doc comment lists the same five types. I believe no caller passes a Float or Long, but I still need to search the callers before dropping those branches. This is part of a wider cleanup of unused members in other classes.

Deleting the two branches is the smallest fix. Once they are gone, a Float or Long value still compiles. It falls through to the string branch instead: put saves its toString, and get asks getString with the text form as the default. If a float or long was saved under a key in an older install, getString on that key would probably throw a ClassCastException, so existing keys need a look too. I'll update the comment to list String, Integer or Boolean. Tests should check that Boolean and Integer values round-trip, that other types are stored and returned as strings, and that a null default returns null.